The metrics logging helper no longer builds against the rest of the app. Several of its calls use member names and call forms that the classes they reach into apparently no longer offer: the secondary storage host, the ringtone VIP flag, the user-age preference, and the named arguments of the homepage analytics call. Neighbouring screens are being brought in line with the same kind of API naming. I want this helper to compile again while sending exactly the same events, parameter keys and values as before. Analytics and monitoring data must not shift because of this.

Today the helper reads the monitoring endpoint from `endpointMnt`, falling back to `StorageConfig.getSecondaryHost()`, and sets the `tpmonitoring.endpoint` system property only when the result is non-empty. It builds play, download and set-ringtone payloads that include `tp_is_vip` from `ringtone.isVip().value`. It reports age from `ageUserPersonal2`, sending the number when it is above zero and "none" otherwise. It calls `logHomepage` with arguments named `homepage`, `homepageUi` and `homepageRetry`. Each of these is probably out of step with the current declarations: the host and the VIP flag appear to be exposed as properties now, the age preference seems to be named `ageUserPersonal`, and `logHomepage` seems to take `firsDisplay`, `secondDisplay` and `retryHome`. I still need to check each of these declarations before relying on them.

The fix is to follow those declarations rather than add shims on the other side. Shims such as a `getSecondaryHost()` wrapper or an `isVip()` function would keep two spellings alive, and the surrounding screens are already moving to the new names. For `logHomepage` I keep named arguments instead of switching to positional ones. The three values are easy to swap by mistake: two are display values from `toHomepageDisplay` and one is a `RetryHomepageType`. Names make the mapping of `first`, `add` and `retry` explicit. The spelling `firsDisplay` looks odd, but it has to match the parameter exactly.

The riskiest point is the age preference. Renaming the accessor is harmless only if `ageUserPersonal` holds the same value that `ageUserPersonal2` did. If they were distinct keys, the reported age would silently change, so I need to check that in the preferences class. The `> 0` rule and the "none" fallback stay as they are. In the same way, `isVip` as a property must still produce a `StatusType`-like value with `.value`, so the strings in the payload do not change. The property form of `secondaryHost` must return the same host, so the empty-URL guard behaves as before.

A test should pin down the following. `tp_is_vip` carries the same string in the play, download and set payloads. Age is sent as the number for positive values and as "none" for zero or negative values. The endpoint property is set only when the resolved URL is non-empty. `logHomepage` receives `RetryHomepageType.OK` exactly when `retry == 1` and `NOK` otherwise, and the first and second displays are passed in the right order.